The view holder for the video picker screen names its fields a, b, c and d. The only way to know which is the back button, the list, the empty view or the next button is a doc comment. Callers and tests read badly and are easy to mix up. Each field should carry the name of the layout id it binds.

Today ActivitySelVideoBinding looks up ivSelVideoBack, rvSelVideoList, tvSelVideoNoData and tvSelVideoRight by id, but it stores them as a, b, c and d. Only the class comment explains that mapping. SelVideoActivity then writes things like mDataBinding.b.setVisibility and mDataBinding.c.setVisibility to switch between the list and the empty view. A swapped letter there would still compile and would quietly show the wrong view. The fix is to name each field exactly after its view id, which follows the usual generated-binding style. I am doing the same for the picture picker, split-free and graffiti bindings so they all stay consistent. The letter-mapping comment then becomes redundant, so it shrinks to a short description of the screen.

The field types and the findViewById calls stay as they are, so runtime behaviour does not change. Every use has to move to the new names. That covers SelVideoActivity's initView, the permission-denied path and the list-result path. VideoEditTest also needs updating, since it reads the empty view and list visibility and clicks the next button. Other users of these bindings still need a look. The tests should keep pinning down that a refused permission shows tvSelVideoNoData and hides rvSelVideoList. They should also check that tapping tvSelVideoRight with nothing selected shows the please_sel_source toast.